Unity calls the PluginTool bridge from its own thread, not Android's UI thread. EnableLockScreen changes the activity window flags directly from the calling thread. CancleProgressDialog cancels the dialog directly from the calling thread, while ShowProgressDialog's dialog may not have been created yet. When Unity calls these, keep-screen-on can throw. A show followed at once by a cancel can leave a progress dialog stuck on screen. Both calls should work when made from Unity's thread, and a cancel should always close the dialog from a show made just before it. The device tests should cover both cases.

EnableLockScreen falls back to UnityPlayer.currentActivity and then calls mActivity.getWindow().setFlags with FLAG_KEEP_SCREEN_ON on whatever thread invoked it. Window changes belong on the UI thread, so a call from Unity's thread can throw. CancleProgressDialog checks mProgressDialog and cancels it on the caller's thread too. If ShowProgressDialog posts its creation to the UI thread, a cancel made right after it from Unity's thread probably sees null and does nothing. The dialog then appears later and stays up. I want to confirm in the code how ShowProgressDialog builds the dialog.

The fix is to move both bodies into mActivity.runOnUiThread. For the cancel, the runnable queues behind any show posted before it. By the time it runs, mProgressDialog is set and the cancel finds that dialog. That is why I post the cancel rather than only guard against null: a guard would still lose the race. CancleProgressDialog also needs the same UnityPlayer.currentActivity fallback as EnableLockScreen, since it now dereferences mActivity. When a call already comes from the UI thread, runOnUiThread runs it inline, so the existing tests that call these from the main thread should keep passing.

For tests, I want a small helper that runs a call on a separate thread and records any uncaught throwable. It asserts nothing was thrown, then idles the main looper so the posted work runs. In clipboardVibrationAndKeepScreenOn, EnableLockScreen goes through that helper and the window must still have FLAG_KEEP_SCREEN_ON. In dialogButtonsCallUnity, I add a show-then-cancel on the worker thread. After idling, the latest dialog must be a new one, not the earlier progress dialog, and it must not be showing. That proves the cancel reached the dialog created by that show.